The comment in createAllTables tells maintainers to keep the CREATE statements in step with the expected column maps, but it points at a method called only "g". The name says nothing about its job, so readers cannot easily find where the schema is checked. The check and the note should use a name that says what it does.

Right now createAllTables creates the DSNhac and playList tables, and probably others. A comment above those statements warns that they must match the expected column maps in g, or g reports a mismatch. The name g is unclear. Someone reading the comment has no hint that g is the schema-validation step. If the method really belongs to the RoomOpenHelper.Delegate contract, the short name may also keep it from overriding the delegate's validation hook. That still needs a look against the Room version in use. I am renaming the method to onValidateSchema, which matches the delegate's naming, rather than just rewording the comment and leaving g as it is.

The comment only has to name the method correctly and keep its warning: the two places must describe the same tables. I am rewrapping it so the longer name fits. The method declaration and any callers of g elsewhere have to be renamed too, and, if it is an override, it needs the right annotation and signature. A test should open a freshly created database and check that validation passes. It should also check that a deliberately mismatched column map is reported as a mismatch, so the rename is shown to still be wired in.